The data calendar chart crashes when a history entry's value is null, because the loop that builds the line entries handles empty strings but not nulls. A null value should be skipped the same way an empty one is, so the chart renders instead of throwing.

Today the loop over historyBeans calls getValue().equals("") on each entry. An empty string is skipped, and because i still advances, the gap keeps its x position in the line data. A null value, though, throws a NullPointerException on the equals call, and that takes down the whole chart build. The existing comment already says so. Null should mean the same thing as empty here: no point at this x.

I'll use TextUtils.isEmpty, which covers both null and "" in one check. It keeps the same skip-but-advance behaviour. Flipping the equals call to "".equals(value) would also stop the crash. But then null would not be skipped, and the null would go on to StringUtils.toFloat, whose handling of null still needs a look. Whitespace-only strings still reach toFloat as before. A test should give a list containing null, "", and numeric values, and check two things: no exception is thrown, and entries appear only at the x indices of the numeric values.